The wire frame tags are bare numbers, and the meaning of each one lives in a single comment in the controller. The file transfer code sends 1, 3 and 4 as literals, and the controller's dispatcher compares incoming tags against 1 through 5. Nothing ties the sending side to the receiving side, so a typo or a new frame type could quietly mismatch them. Each tag should have one named definition that both sides refer to. The transfer code's cryptic local names should also be made readable. Behaviour and the bytes on the wire must not change.

Right now the file transfer manager calls `transport.send` with `3.toByte()` for each chunk in `sendChunks`, `4.toByte()` for the done acknowledgement in `handleIncomingChunk`, and `1.toByte()` for the integrity-failed envelope. A comment there explains that encrypted envelopes travel on stream 1. The controller's `onFrame` checks `tag` against 2, 5, 1, 3 and 4 as literals. A comment there lists the mapping: 1 data, 2 pairing bundle, 3 file chunk, 4 file done, 5 session resync request. Two comments are the only link between sender and receiver, and nothing checks that they agree with each other or with the code.

I want one definition of the tags that both files import, so I'm adding a `Frame` holder with `DATA`, `BUNDLE`, `FILE_CHUNK`, `FILE_DONE` and `SESSION_RESYNC_BUNDLE`. I'm keeping them as plain `Byte` constants rather than an enum. `onFrame` receives a raw `Byte` and `transport.send` takes one, so byte constants drop straight into `tag == Frame.X` and into the send calls with no conversion. An enum would also force a lookup step for unknown tags. The existing fall-through branch that logs "Unrecognized frame tag" already covers those, and I want it to stay exactly as it is. Once the names carry the meaning, the explanatory comments in both places become redundant, so I'm deleting them rather than leaving a second copy that can drift.

The values must match the old numbers exactly: DATA 1, BUNDLE 2, FILE_CHUNK 3, FILE_DONE 4, SESSION_RESYNC_BUNDLE 5. Peers running older builds still send and expect those bytes, so getting any one wrong would break pairing or file transfer across versions. I'm taking the mapping from the existing comment. I'm also checking it against each call site, for example that the bundle sent in `onOpen` really is 2 and that resync requests really arrive on 5.

While I'm in the transfer manager, the local names need attention. `ot` for the outgoing transfer says nothing. Worse, `handleIncomingChunk` and `watchIncoming` name an `IncomingTransfer` `it`, which shadows Kotlin's implicit lambda parameter. That already forced the lambdas in the reassembly code to spell out `ch` and `buf` explicitly, and the whole thing is easy to misread. I'm renaming all of these to `transfer`, including the parameter of `awaitDone`. This is purely a rename. The identity checks in `watchIncoming` (`incoming[transferId] !== transfer`) and the `putIfAbsent` race handling keep the same logic, and the idle-drop log message prints the same counts.

Outside this file, the controller's `onOpen` and `onFrame` switch to the constants. This sits inside a wider pass that replaces other literals with named values: the profile MIME type, the compressed point size in the pairing codec, and the call notification intent actions and extras. Each of those needs the same check that the named value equals the literal it replaces. I should also probably search the project for any remaining `toByte()` tag literals passed to `transport.send`, such as a resync request sender, so no call site is left on a raw number.

For tests, the most valuable thing is pinning the numeric value of every `Frame` constant, because that is the wire contract and a silent renumbering is the failure I'm guarding against. Beyond that, I'd want a round trip through `handleIncomingChunk` with a fake transport. It should assert that chunks reassemble in order and that the acknowledgement goes out with tag 4 carrying the eight-byte transfer id. It should also assert that the integrity-failed resend goes out on tag 1, and that `onFrame` still routes each tag to the same handler as before.